Coordinate exposes its range check as a Boolean property named `valid`, which reads oddly next to other Boolean properties in the codebase that use an `is` prefix. Rename it to `isValid` so the API reads consistently. Callers will need to use the new name.

Coordinate computes its range check once at construction. It is true only when latitude lies within -90.0..90.0 and longitude within -180.0..180.0, both ends inclusive. The property is public and named `valid`. Nearby code favours `is`-prefixed Boolean names, such as `isProcessed` and `isReloadRequired` on the push notification, so `valid` is the odd one out. I'm renaming it to `isValid` and leaving the expression and its bounds exactly as they are. I'm not adding a deprecated `valid` alias. This seems to be part of a broader API cleanup, so keeping the old name alongside would only prolong the inconsistency.

The header comment at the top of the file mentions the property by name, so it has to say `isValid` too. Every caller that reads `coordinate.valid` must be updated. I still need to search the project for those, including any code that checks a coordinate before serialising it.

The behaviour does not change, so a test only needs to pin down what is already true. Latitude 91.0 gives false, the boundary values 90.0 and -180.0 give true, and an ordinary in-range pair gives true.